The web server template registers servlets in two places: once at construction and again when servlets are reset. Both repeat the same detection-mode logic for MANUAL, AUTOMATIC and MIXED, so a fix or a new mode added in one place can silently miss the other. Startup and reset should always register servlets the same way, from one definition, and servlets must still be registered before the server starts.

The constructor checks pConfig.ServletDetectioMode. For MANUAL or MIXED it calls mServletManager.addServletClasses(pConfig.ServletClasses), and for AUTOMATIC or MIXED it calls findServlets(pConfig.BaseSearchClass). Only then does it call mHttpServer.start(). resetServlets does the same thing against mConfig, after clearing the manager first. The two copies already differ slightly, since one reads pConfig and the other mConfig, so they can drift. I will have the constructor call resetServlets() in the same spot, before mHttpServer.start(), and move the "MIXED runs both" comment into resetServlets. That keeps a single copy of the logic. Pulling the logic into a new private helper would also work, but resetServlets already is that logic. Its extra clear() step should do no harm on a freshly built manager.

Two things need a check. First, mConfig has to be assigned before this call in the constructor; otherwise resetServlets would read a null config. I expect it is set earlier, but I will confirm. Second, resetServlets declares ClassNotFoundException, IOException and URISyntaxException, so the constructor must declare them too. It probably already does, because the calls it replaces could throw them. A test should build the server in each detection mode and check the registered servlets. The set after construction should match the set after calling resetServlets, and MIXED should include both the manual servlets and the ones found by the search.